In WinnerListAdapter and the other adapters built on BaseAdapter, the onBindView parameter is named holder1. The name is unclear, adds noise to every cast in the method, and doesn't match ordinary RecyclerView naming. Call it holder everywhere, with no change in behavior.

Right now WinnerListAdapter.onBindView takes a RecyclerView.ViewHolder called holder1. It casts it to WinnerListHolder three times: once to load the avatar through ImageUtil.loadAvator, once to set the user name, and once to set the phone masked by PatternUtil.getSecretPhone. Nothing in the method explains the trailing "1", and TopicAdapter, SearchResultAdapter and WelfareAdapter use the same odd name. It reads like leftover noise, so I'll rename the parameter to holder in every onBindView override.

This is purely a rename. Since the name is local to each override, no caller or signature changes. I should confirm that no other local in these methods is already called holder, because that would clash. The binding logic stays as it is: the masked phone in WinnerListAdapter, and the recycled-holder visibility and background branches in the other adapters. Nothing new needs testing beyond the code compiling and the existing binding behaving the same.